The generated protobuf message classes in ai.bale.proto, such as PishvazAdminOuterClass$RequestCreateCampaign, do not compile cleanly against the standard protobuf-lite runtime. They implement and hold parser types from an in-house ir.elsatra package instead of the library's own interfaces. The builder merge step calls a method named n(), which the runtime builder does not offer under that name. The static parseFrom and parseDelimitedFrom helpers also leave out the checked InvalidProtocolBufferException that the runtime throws. These classes should build and behave like ordinary protobuf-lite messages so the proto layer can depend on the upstream library alone.

Today RequestCreateCampaign extends com.google.protobuf.GeneratedMessageLite, but the class and its nested Builder both declare that they implement ir.elsatra.MessageOrBuilder. The cached PARSER field, the public parser() accessor and the local variable in the GET_PARSER branch of the method dispatch are all typed as ir.elsatra.MessageParser. The surrounding code is all standard protobuf-lite: DEFAULT_INSTANCE.getParserForType(), createBuilder() and the static GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers. Those runtime calls return and expect com.google.protobuf types, so the ir.elsatra types do not line up with what the base class hands back.

The mismatch breaks compilation in three places. First, the marker interface and the parser type are the wrong ones. Second, mergeCampaign ends its chain with .n() on PishvazStruct$PishvazCampaign.Builder. The lite builder's method that builds without checking required fields is buildPartial(), and the name n() says nothing about what it does. Third, GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes) and parseDelimitedFrom(DEFAULT_INSTANCE, stream) declare InvalidProtocolBufferException. The wrappers for byte[] and InputStream do not declare it, so javac rejects them.

I will switch the ir.elsatra imports to com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. I will implement MessageLiteOrBuilder on both the message and its Builder, retype PARSER, parser() and the GET_PARSER local to Parser, and replace n() with buildPartial(). I will also add throws InvalidProtocolBufferException to the byte[] and delimited InputStream overloads, both the plain and the extension-registry versions. The import for InvalidProtocolBufferException already exists. One alternative is to keep the ir.elsatra types and make them extend the protobuf interfaces. I am not choosing that because it keeps a shim the code never uses for anything beyond type names. The other is to catch and wrap the exception inside each wrapper, which would hide parse failures that callers should handle.

I am using buildPartial() and not build() on purpose. The merge takes an existing nested message and layers a new value on top, and the result does not need to pass required-field checks. build() could throw for partial data, so buildPartial() keeps the merge lenient. The existing branch logic should stay as it is. When current is null or the default instance, the new campaign is assigned directly. Otherwise it is merged. bitField0_ gets bit 1 set either way. The double-checked locking around PARSER also stays as it is. Only the declared type changes, and the field is still volatile.

This fix has to be repeated across the package. RequestCreateJob, RequestEditCampaign and PishvazStruct$PishvazContent have the same pattern: the same ir.elsatra imports, the same n() call in their merge methods, and the same missing throws clauses. RequestEditCampaign also needs the CodedInputStream and ByteString imports it lacks. I still need to check the other parse overloads in these files, those taking ByteString, CodedInputStream and ByteBuffer. Some of them may also lack their throws clause, and that matters once the runtime's checked exceptions are actually enforced. Callers of the changed byte[] and delimited InputStream overloads elsewhere will probably now have to handle or propagate InvalidProtocolBufferException. Any code that typed against ir.elsatra.MessageParser from parser() needs a look too.

A test should round-trip a RequestCreateCampaign: build it, serialize it, then read it back through parseFrom(byte[]) and parseDelimitedFrom. Both should give an equal message. Feeding truncated bytes should raise InvalidProtocolBufferException. A second test should call the merge path twice with campaigns that set different fields and check that the merged result keeps both. It should also check that merging into a default campaign replaces it outright. Finally, parser() should return the same instance on repeated calls.